The block-list settings test doesn't check how the second page is requested. It only confirms that the three blocked users arrive and that a row can open a profile. The test should confirm that the follow-up request carries the correct cursor and offset, so paging regressions are caught. It should no longer depend on profile navigation, which is unrelated to paging.

Right now set4 sets the block-list page size to 2 and blocks three users. It waits for the adapter to hold 3 items and checks that the last item is the first user blocked and that load-more is off. It then scrolls to the top and checks the first row's name. Finally it clicks that row and asserts that UserInfoActivity starts with a "tuid" extra. That click exercises navigation, not paging. Meanwhile the query parameters of the actual second-page request are never checked, so a wrong cursor could still return plausible data from the stub and pass.

I'll take the second GET on v1/users/blocklist from server.requests. I'll assert that its "next" equals the blockedTime of the adapter's item at index 1, the last row of the first page. I'll also assert that "start" is "2", matching the page size. I'll drop the click and Intent checks and rename the test to say it shows the blocked users. If profile opening still needs coverage, it probably belongs in a separate test.